The createChildMetaObject overrides across the toolbar, tree-menu, menu, collapse/shrink and related meta classes use inconsistent parameter names: metaEnv/factories/metaParent/args/index in some, context/object/parentTag/newObjTag/newObjType in others. The names should be uniform and say what each argument is, so the overrides read alike.

In MetaToolBarItemCollection, createChildMetaObject builds a MetaComponent from the tag name through MetaComponentFactory. It preprocesses it with all five non-tag arguments, adds it so items keep document order, and returns it. The parameter names metaEnv, factories, metaParent, args and index don't match the context/object/parentTag/newObjTag/newObjType used by sibling classes such as MetaOperationBar and MetaCollapseView. Neither set describes the values well. I'm settling on env, doc, node, tagName, flag, runType everywhere. That reading of the arguments as environment, document, node, flag and run type is my inference. The signature the overrides implement probably uses the same meaning, but that still needs a look.

This is a rename only. The argument order passed to preProcessMetaObject stays the same, and so do the types and the behaviour. In the tree-menu classes, the parameter tag becomes tagName, so each equals comparison has to follow that rename. Existing tests should pass unchanged. Any test worth pinning would confirm that items still come back in document order after preprocessing.